When the app is started from a link, nothing sets the signed-in user's info, so the Connect session reports user id 0 even though a stored user token exists. The session should report the real signed-in user's id in that case, so that user-specific calls work.

MBAuthWrapper already falls back to the stored token. getToken() returns the set token or otherwise calls storedSession(), which reads the app's token store on every call. That means isLoggedIn() can be true in a process a link starts. getUserId(), though, only reads user?.id and otherwise returns 0. So in that process we look signed in but have no identity. I want a second lazy lookup, storedUserId, used only when user is null, with 0 kept as the final fallback. I read it per call like storedSession, so a sign-in or sign-out in the store shows at once. Its default is { null }, which keeps existing callers working and leaves the old behaviour unchanged for them.

The Koin definition has to pass the lookup in. I'd resolve GetIdentityUserId through GlobalContext, invoke it, and convert its result with toInt(). I'm not certain what it returns, so that conversion needs a check. Tests should pin down three things: a set user wins over the stored id, a null user falls back to the stored id, and when both are missing the result is 0.